The Nishitetsu login screen no longer compiles against the shared UI components and view model. Its calls use parameter names that do not match the current signatures of the primary card, the text fields and the Granvista login call. The screen should build again and keep the same layout, the same hint text in the email and password fields, and the same login behaviour.

Right now NishitetsuLoginContent passes its card insets to RSPrimaryCard as `paddings`. It gives the email and password hint strings to RSTextField as `label`, and it calls `loginOnGranvista` with `username = email`. Other screens are moving to one naming scheme. RSPrimaryCard takes `contentPadding`, RSTextField takes `placeholder` for its hint text, and the Granvista login probably takes `email`. These named arguments therefore no longer resolve. The fix is to rename each argument at the call site. The padding values, string resources, modifiers and keyboard options stay exactly as they are.

I will not add shim parameters to the components to bring back the old names. Other screens such as the inquiry and verification-code screens are moving to the new names, and aliases would keep the inconsistency alive. I should check that `placeholder` renders the hint the way `label` used to, so the fields still show the prompt when empty. I should also check that the login call still sends the same value. A compile check covers most of this. A UI test should confirm that both hints appear in empty fields and that submitting calls loginOnGranvista with the typed email and password.